The calendar servlet copies the shared month-name formatter on every GET request, but that copy is only used to print month names in trace output. When tracing is off, each request does this allocation for nothing. Requests should stop paying that cost when tracing is disabled.

At the start of doGet, the servlet clones both the shared monthNameFormatter and fullFormatter into locals. As far as I can tell from the comments, the local monthNameFormatter is only read inside the Ras.anyTracing block near the end. That block clears the calendar and reuses it to print which previous and next months are allowed. With tracing off, the SimpleDateFormat clone is built and then thrown away on every request. A SimpleDateFormat clone is not cheap because it copies its symbols and calendar.

The fix is to move the clone into that tracing block, so the per-request copy still protects the shared instance from concurrent use but only happens when the formatter is needed. I still need to check that no other code in doGet reads monthNameFormatter outside that block. If something does, it would now resolve to the shared field and break the thread isolation. fullFormatter is left as it is. A test should confirm that the trace output still names the month correctly and that non-traced requests behave as before.